When I draw salary and type more than my balance, the amount field should fall back to the most I can withdraw. With a balance that has a fraction, such as 999.6, it shows a whole number rounded up ("1000"), which is above the balance. It should show the whole part instead.

In GetSalaryActivity's text watcher, once `start > 1`, the typed text is parsed with `Integer.parseInt` and compared against `money`. If it is larger, the field is reset to `String.format("%.0f", money)`. That format rounds to the nearest whole number, so a fractional part of .5 or more pushes the value up by one. The "capped" amount can then be larger than `money` itself, which defeats the cap. I could floor the double before formatting, but casting with `(int) money` and using `String.valueOf` is simpler and truncates directly. It probably also avoids locale-dependent formatting. Since `money` is a non-negative balance here, truncation and floor give the same result.

For the test in SalesmanTest, I build a second GetSalaryActivity with `money` 999.6. I type "100", then append "0" so the watcher sees a change at a position past 1 and parses 1000. It should then show "999". The existing 100000 case must still clamp to "100000".